When an episode's video link resolves into several qualities and the viewer picks one, there is no way to start playback of that pick from the episode list. Only a link's own address can be played today. The chosen quality's stream should open in the player screen, labelled with the link's server name and carrying the same title, artwork and episode details as any other episode played from here.

The current loadEpisode builds a MediaModel straight from one video source. It takes the server, link and HLS flag from that source, passes the list position along, and starts the PLAYER activity with the model under "easyplex_media_key" and the media under "movie". A resolved link is different. It gives back a list of stream entries from the streams package, each with its own url. The server name comes separately, and the episode is an episodes.Episode rather than an EpisodeItem. I don't want to fake a video source just to reuse the existing method. Instead I'll add a sibling overload that takes the episode, the server name, the quality list and the chosen index, and otherwise fills the model the same way. It will pass null for the position and 0 for the HLS flag, since a resolved quality carries neither.

The list arrives untyped, so the overload casts the entry at the index to streams.EpisodeItem. A wrong element type or an index outside the list would throw, so callers must pass the index of the entry that was actually tapped. A test should check that the chosen entry's url and the given server end up in the model, that the episode's id and name are carried over, and that both intent extras are present.